Code elsewhere in the app, probably the notification handling, needs two things from the shared Logger object that it lacks. It needs an error log that also takes the calling object, and it needs a way to ask for the device's current locale. Until Logger offers these, those callers cannot be built against it.

Logger has at least three methods today, among them these two. A static log(tag, message, error) writes through Log.e and turns a null message into an empty string. logError(source, message, error) takes the calling object as well. Other helpers are also gaining alias-style entry points, such as GsonProvider.provide and AppyPreference.getValue and setValue. That suggests callers are being written against names and signatures that do not exist yet. I plan a log overload that takes a source first and then tag, message and error. It will behave exactly like the three-argument form: the source is ignored, and the call goes to Log.e with message.orEmpty(). Routing it through logError instead would lose the caller's tag, so I am keeping it direct. The new currentLocale() simply returns Locale.getDefault(), which needs the java.util.Locale import.

Both methods are @JvmStatic so that Java callers can reach them without going through INSTANCE. One edge case is a null message. A test should check that the four-argument log accepts a null message and a null error without throwing. It should also check that currentLocale() matches Locale.getDefault() after the default locale is changed.